The vertex-drawing, polygon-filling, copying and contour code in Shape is cluttered with casts that do nothing. Vertex coordinates are already integers, yet every use wraps them in an int cast, and divisions of VERTEX_RADIUS carry needless parentheses around the divisor. This makes the drawing code hard to read and trips redundant-cast warnings in the IDE and static analysis. I want these sites cleaned up so they read plainly and the warnings go away. Drawing, hit-testing, copies and contours must behave exactly as before.

Shape keeps its outline in Vertices. That list probably holds java.awt.Point values through a typed list, since the code reads .x and .y directly without casting the element to Point. Point's x and y fields are int. Each place that uses a vertex casts anyway: the green vertex markers in the draw routine, the centre marker, the selected-vertex marker p, and the starting-point marker for open shapes. The same cast appears where coordinates go into filling in addVertex and recomputeFilling, in the deep copy, and in createContour. Every one of those (int) casts is a no-op. The marker sizes are also written as VERTEX_RADIUS/(2) and VERTEX_RADIUS/(4), and the parentheses around a literal divisor add nothing.

The fix is to drop the casts on vertex, Center and p coordinates and write the divisors plainly. I need to confirm that Center is also a Point, or at least that its fields are int. If either field were a double, removing the cast would stop the fillArc call from compiling. That makes the compiler the check, not silent rounding. fillArc takes ints, filling.addPoint takes ints if filling is a java.awt.Polygon, and the Point constructor in the deep copy takes ints. ContourFromTile.addPointAtEnd still needs a look to confirm it has an int overload. If it only takes doubles, the implicit widening gives the same values, so either way the result does not change.

I looked at alternatives the code itself invites. One is a small helper that draws a two-ring marker, since the white-then-green pair repeats for the centre, the selected vertex and the starting point. That is a worthwhile refactor, but it changes structure, and I want this pass to be purely mechanical. Another is to switch Vertices to Point2D so the casts would carry meaning. That would ripple into the XML writer, the level set code and the hit-testing, which is out of scope. I also leave alone the cast in addVertex that turns x/(Parent.Size) into an int. That one really truncates the scaled click position, as the nearby comment about 301 becoming 150 describes, so it must stay.

Operator precedence is the edge case to check. In expressions like p.x-VERTEX_RADIUS/2, the cast used to bind only to p.x and not to the whole subtraction. Dropping it leaves p.x minus the integer quotient, exactly as before. Integer division of VERTEX_RADIUS by 2 and 4 is unchanged because the operands are the same ints; only the parentheses go.

The same cleanup runs through the codebase. The XML writer drops its (Point) casts on vertex lookups, GridROI drops its Graphics2D casts on createGraphics, and the ontology loaders pass JenaModel directly instead of casting owlModel. The arithmetic sites need more care, because removing a cast there can change numeric type. In LevelSet, imageMean is accumulated as a double, so dividing it by the int product still gives floating-point division, and the mask weighting still divides by 256.0. In ImageContainer, Size=1/downScale still needs a look. If downScale is an int, that expression becomes integer division, which is not the same as the cast version. I will not assume it is equivalent without checking the field's type.

A test for Shape should show no visible change. It can add a few vertices at known click positions and Size values, then check the stored Vertices, the coordinates in filling after recomputeFilling, and those of a deep copy. It should also render the closed and open shape to an image and compare the marker pixels at vertex, centre and starting point against a render from the current code.